During startup, the code that resets preferences reaches for the helper that opens named preference files through a coach intensity-target screen class, which has nothing to do with it. Preference file access should come from the preferences layer, so the auth startup path no longer depends on coach UI code.

Today StartupAction removes only APP_MODE_PREFS_KEY from the app mode preferences. It then clears two preference files completely: the one named by SettingsRepository.INSTANCE.getPrefsName() and the one named by WeeklyOverviewFilter.instance.getPrefsName(). It opens both through IntensityTargetScreens.getPreferences. That ties the auth startup path to app.coach.ui3 only to get hold of a SharedPreferences. Both repositories already extend BaseRepository in app.settings3. So I will give BaseRepository a static getPreferences(prefsName) that opens the application's private file of that name. I will also give it a getPrefsName() that returns the class's simple name.

I will then switch these two calls and the import over to it. Nothing else changes in this method: the same two files are cleared, and the dispatcher and the ClipboardStartupAction launch stay as they are. One thing still needs a look. The file names must match whatever IntensityTargetScreens resolved to before, or the clear would hit empty files and leave the real ones behind. Any subclass that overrides the prefs name also needs checking. A test should store values in both files, run the action, and confirm that both files are empty and the app mode key is gone.